On the login screen, pressing back once shows an "press again to exit" message, and a later back press exits the app, even if the user has touched the screen in between. Any touch interaction should cancel the pending exit, so that only two consecutive back presses close the app.

Today onBackPressed in LoginActivity uses an isBackPressed flag. The first press sets it to true and shows the action_app_exit message through Utility.showMessage. The next press sees the flag and exits. Nothing resets the flag when the user does something else on the screen, such as tapping a field or a button. So a back press much later still closes the app without a warning. That is surprising on a login form, where the user may press back to hide the keyboard and then keep typing.

I want to clear the flag on any touch. I plan to override dispatchTouchEvent, set isBackPressed to false, and then pass the event to super so handling is unchanged. Overriding it at the activity level catches touches on every child view, so I don't need a listener on each input. A timeout-based reset is the other option, but it would not tie the reset to user activity. This needs the MotionEvent import. A test should check that back, then a touch, then back shows the message again instead of exiting, and that two back presses in a row still exit.